On a phone with no app that can open PDFs, tapping "Открыть PDF" on a vehicle record starts a viewer that doesn't exist, and the app can crash. The file should still be saved, and the screen should simply stay as it is.

Today openVehiclePdf writes the bytes to a file under the cache directory and gets a FileProvider content URI. From runOnUiThread it then calls startActivity with an ACTION_VIEW intent of type application/pdf and a read-URI grant. When nothing resolves that intent, startActivity throws, probably ActivityNotFoundException, on the main thread, and nothing catches it. I will wrap the startActivity call in runCatching inside the runOnUiThread block, so a missing viewer leaves the screen untouched. The transfer-act DOCX opener has the same pattern and gets the same treatment. I prefer this to checking resolveActivity first, because that depends on package-visibility rules and can wrongly report that nothing is there. Catching also covers other launch failures.

The test should make Robolectric check activities, then click "Открыть PDF". It should wait until the documents directory has a file, then confirm that "Замена ремня" is still on screen. Before that check, it should turn activity checking back off.